Several presenter factories give the wrong name to the supplier of the presenter's view. In the withdrawal record item presenter factory, the field and parameters that carry the `PositionView` are named `repositoryProvider`, though nothing about them is a repository. The same misnaming appears in the recharge record, reimbursement records and recharge detail factories. Anyone reading or calling these factories is told the second argument is a data source when it is really the view. The naming should match what is supplied, consistently across these factories, with no change in behaviour.

The withdrawal record item presenter factory stores eight suppliers. The second one is typed `Provider<PositionView>` but is named `repositoryProvider` in four places: the field, the constructor parameter, the static `create` parameter, and the `get()` call that passes it into `newInstance` next to the model. A `PositionView` is a view. The presenter is built from a model and a view, so "repository" is simply the wrong word. The recharge record item, reimbursement records and recharge detail factories repeat the same pattern with `GeoView`, `MapPickerView` and `RechargeDetailView`. The misnaming probably spread by copying one factory into the next.

I will rename the field and both parameters to `viewProvider` everywhere they appear, in each of these factories. Adding a comment or an alias would leave the misleading name in place, so it is no real fix. A rename is purely local. The field is private, and Java callers of the constructor and of `create` pass arguments by position, so no call site changes. The argument order stays exactly as it is, with model, view, error handler, application, image loader, app manager, adapter and details. `get()` still calls `newInstance` with the model and then the view, and it still runs the same member-injector calls in the same order. The `detailsProvider` and `adapterProvider` fields are left alone.

What I must watch is completeness. Any remaining reference to `repositoryProvider` in a touched file would fail to compile, so each file needs every occurrence renamed together. Javadoc or comments in these factories that mention the old name should probably be checked too. Other factories of the same shape may carry the same misnaming and still need a look, so the naming ends up uniform. The reimbursement factory's comments describe ordering and exception propagation. They do not name the field, so they stay valid.

No behaviour changes, so a test only needs to pin down that each factory's `get()` still builds its presenter with the supplied model and view in the right constructor slots. It should also confirm that the injected error handler, application, image loader, app manager, adapter and details match what was supplied. A test with distinct mock providers for each slot would catch any accidental swap made while editing the parameter lists.